In the SFTP resource provider tests, the lambda that records host-key prompts and returns the configured answer is written out twice: once in the mount helper and again inline in the rejected-host test. Remove the duplication so both paths build the provider identically and any change to it happens in one place.

Right now `mount(int idleTimeout)` calls `server.provider(SFTPTestServer.LOGIN, idleTimeout, knownHosts, ...)` with a callback that adds the prompt data to `asked` and returns `answer`, then wraps the result in `SFTPTestServer.mount`. `refusesARejectedHostUntilReset` needs the `SFTPResourceProvider` itself and not only the manager, so it copies that whole call inline with a timeout of 60000. If someone changes how prompts are recorded, the two copies can drift apart, and the rejection test would then check something different from the other tests.

I'll move provider construction into a private `provider(int idleTimeout)` helper and have `mount` delegate to it. The rejection test then calls `provider(60000)` and still mounts it itself, so it keeps its reference for the later steps. The callback still reads `answer` when it runs, so setting `answer = 2` before building the provider behaves as it does now. The test logic does not change. The existing tests should pass as they are, and no new test is needed.